GamesStatusUseCase builds its per-player observer stream with an unclear d8.c_2 type and terse calls like r, l, u and y. That makes the code hard to read and keep in step with the repository, which now returns plain RxJava 3 Single. It should read as ordinary RxJava 3 with the same behaviour.

Right now, when the parameter has a non-empty players list, the use case builds an observer for each player. Each one gets the remote user id and its player. It calls gamesObserverRepository.saveObserver for each, flat-maps the results, and collects them into a list. The calls go through d8.c_2 with methods r, l and y, and through the d8.g_2 returned by saveObserver with u, whose meaning is unclear from the names. The GamesObserverQueries interface is moving to io.reactivex.rxjava3.core.Single for saveObserver and saveObservers. So the stream here should be written against Observable too: fromIterable over the players, flatMap into saveObserver(...).toObservable(), then toList.

I am keeping it a flatMap, not concatMap. That holds what I read the existing l call to be, but the order of saved observers in the list is not guaranteed, and callers should not rely on it. The empty-or-null branch with a single observer stays as it is. gameObservers must still type-check as a Single-compatible value. A test should check that one save happens per player and that the emitted list size matches the player count.